The onboarding screen's shared back and close navigation icons are wired through local placeholder lambda classes rather than the real Compose runtime, and the second icon points at an entry that does not exist. The back and close icons should come from standard Compose so they build and render correctly.

Right now `ComposableSingletons` builds `lambda1` and `lambda2` by directly constructing a `compose.ComposableLambda` with a key, the icon lambda and a `false` flag. It also reads `ComposableLambda2.instance` into a local that nothing uses. The second lambda asks for `ComposeNavIconLambda.SecondIcon`, but the companion only declares `BackIcon` and `CloseIcon`. Those are plain Kotlin `val`s, so Java probably sees them only through the `Companion` accessors and not as static fields. I will switch to the runtime's `ComposableLambdaKt.composableLambdaInstance`, which takes the key, then the tracked flag, then the block. I need to reorder the arguments with care and keep the keys -1643188391 and 606903248 and the `false` flag unchanged. I will point `lambda2` at `CloseIcon` and drop the dead `ComposableLambda2` read.

On the Kotlin side, `BackIcon` and `CloseIcon` need `@JvmField` so the static-field access from Java compiles. The icon bodies move to material3 `Icon` and foundation `Image` with `painterResource`. The old `compose.*` placeholder classes may still be used elsewhere, and that needs a look before anything is deleted. A test should check that `lambda1` shows the back icon described as "back" and `lambda2` shows the close image described as "close". It should also confirm that repeated reads return the same instances.